In `shareVideo`, the check that blocks sharing until a book's background music has downloaded asks the music database for the same record twice in one condition. The check is hard to read and does a needless second query. It should be tidied up so that sharing is allowed or blocked exactly as it is today.

Today `shareVideo` runs one long condition. If `mBookInfo.music_id` is non-empty and not "0", it calls `MusicDaoHelper.getInstance().queryById` once for the null test and then again to read `getDownloadState()`. In either failing case it shows the "正在下载背景音乐，请稍候..." toast and returns. The second lookup is wasted work. It could also, in principle, return a different row than the one that was just null-checked.

I will keep the outer guard on the id as it is. Inside it, I will fetch the `ModelMusic` once into a local and test that local for null or a state other than `DownloadState.DOWNLOAD_COMPLETE`. The short-circuit order stays the same, so the outcomes are unchanged: an empty id or "0" skips the check, and a missing record or an incomplete download blocks sharing with the same toast. The storage check that follows is not touched. A test should cover four cases: no music id, id "0", a record not in the database, and a record in progress versus complete.